The method names on NotificationCacheManager for fetching a cached notification by its database id say "update", but the fragment only reads the record back, which misleads anyone reading the call sites. The lookups should be named for what they actually do, without changing behaviour.

In StripFragment, when the bundle carries a nonzero KEY_EXTRA_DATABASE_ID_NEW int, the fragment calls updateByNewId on a fresh NotificationCacheManager. Otherwise, with a nonzero KEY_EXTRA_DATABASE_ID long, it calls updateById. Both pass a ResultForwardListener tagged 0 or 1. From the call sites these look like lookups whose results are forwarded, not writes. I plan to rename them to loadNotificationById and loadReceivedNotificationById so the name separates the two id spaces: the new int-id store and the received-notification long-id store.

This is a pure rename. The argument types, the zero-id guards, the listener wiring and the 0/1 tags all stay as they are. NotificationCacheManager itself has to be updated, and so does any other caller of the old names, which I still need to search for. I also want to check that neither method really writes anything, because if one does, the new name would be wrong. Since behaviour does not change, a test that checks the listener receives the record for a known id should still pass once it uses the new names.